Several screens and view models cannot be constructed at runtime. Their constructors ask the Koin graph for dependencies that the use case module never registers, or registers only under their concrete type when consumers look them up by an interface. Examples are the live filter config, the Jalvedor settings limits loaders and checker, a user id supplier, the auth provider, the prematch and resource lookups, web-message refresh, KYC banner refresh, the top live events websocket and the mini scoreboard mapper. Every type these screens inject should resolve from the module, under the type each consumer asks for, so the screens open without resolution errors.

The module registers most of its definitions with factory blocks that build through a generated-looking factory object and then cast the result to an interface, as in the OddsSelectionFilterFactory line cast to PairMatcher. Each of those definitions is indexed under one type only: the cast type, or the definition's inferred return type. ObservableStateUseCaseFactory is registered with no extra binding, so a consumer that asks for melnotro.convert.Converter2 finds nothing. LiveLocaleProviderFactory's result is cast to StringSupplier, so it is indexed only as StringSupplier. Any lookup by its own concrete type fails.

The need is a set of missing registrations. The screens' constructors request types the graph does not provide, and Koin fails at injection time. Some are plain classes with injectable constructors: GetPrematchesUseCase, ResourceResolver, RefreshWebMessagesUseCase, PersistedListAccessor, KycBannerRefresher and MiniScoreBoardScoreToLegInfoMapper. For these, factoryOf with a constructor reference is the shortest correct form, and it needs the matching imports. The others are built by factory or definition objects in this package, such as LiveFilterConfigFactory, the two LoadJalvedorSettings loaders, CombinedJalvedorCheckerFactory, UserIdProviderFactory, SubscribeOverviewRestChangesUseCaseSingle, PrematchMarketInfoPreparerFactory and HomePrematchRefresherFactory. Those have to keep going through their definitions.

For types that must be visible under both the concrete and an interface type, I use bind instead of a cast. A cast hides the concrete type, while bind adds a secondary type and keeps the primary one. So ObservableStateUseCaseFactory gets bind Converter2, and the locale provider drops its cast and binds StringSupplier. For one-interface cases I state the type parameter explicitly, as with Condition, FeatureFlagProvider, app.content.StringSupplier, ValueMapper and TopLiveEventsWebsocket. Lookups then match what consumers inject. Anything that should be shared is registered as a single: AuthProviderDefinition::createDefault and the websocket. A factory there would probably open duplicate connections or sessions.

One edge case: there is now more than one StringSupplier-like registration. The locale provider is bound to the StringSupplier that resolves without a package qualifier, and the user id provider is registered as app.content.StringSupplier. If those are the same type, the second definition either overrides the first or fails, depending on whether overrides are allowed. I still need to check which StringSupplier each one is. The same check applies to the checker: it is registered as Condition while its body casts to CombinedJalvedorChecker, so lookups by the checker type itself do not resolve from this line. I still need to look at the other modules and the new definition objects so that no duplicate definitions clash when the full graph loads.

A test should load the module into a Koin application and run verify or checkModules against it. It should also resolve the screens' dependencies directly: Converter2, both StringSupplier flavours, Condition, FeatureFlagProvider, ValueMapper, the websocket and each factoryOf class. For the singles, two lookups should return the same instance.